The club cart summary screen cannot be wired to its layout binding. The fragment needs the app bar's toolbar, the empty section's action button and the shimmer section's root. The binding types its included sections so that none of these members exist, and it offers no way to inflate itself from the fragment. The screen should build and show its loading shimmer, cards and back action through the binding, so the cart summary works again.

Right now `FragmentLiberoClubCartSummaryBinding` types `appBar`, `emptySection` and `emptyShimmerSection` as `AppBarBinding`, `SectionClubCartEmptyBinding` and `SectionClubCartEmptyShimmerBinding`. The fragment is moving to `binding.appBar.appBar` with a `setup(...)` call, `emptySection.actionButton` and `emptyShimmerSection.root`. Those members belong to `app.databinding2.AppBarBinding`, `app.databinding2.AbstractActionButtonBinding` and `app.databinding2.RootLayoutBinding2`. So I retype the three fields and the matching constructor parameters to those classes. I write the names fully qualified rather than imported, because the simple name `AppBarBinding` is probably already taken by the current import. `toBeFilledSection` and `cartContainer` keep their types.

The constructor comment says the subclass passes includes by position and its casts follow this order. So `FragmentLiberoClubCartSummaryBindingImpl` has to cast `bindings[3]`, `[4]` and `[6]` to exactly the new types, and `onFieldChange` must cast its local field objects the same way. The parameter order stays as it is: emptyShimmer comes third, before `cartContainer`, even though the fields are declared in a different order. The impl also switches its include executions to `executeBindingsOn`, which I want to check against the new include types.

The binding also has no static `inflate`, and the fragment needs one to create its view. I add one that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_libero_club_cart_summary` and a null binding component. That is the usual route for a data-binding class, so I don't need a hand-rolled inflate like the view-binding classes use. A test should inflate the binding with a null root and check that all four includes and the container are non-null and of the expected classes. It should also check that after `onViewCreated` the shimmer is visible, both cards are hidden, and the action button pops the back stack.